The ActionContinuation tests still use unreadable short names like mr4 and fk5 for the lifecycle state enum and the mutable state holder. Those types now have meaningful names elsewhere in the codebase. The tests should use the same names so they read clearly and keep compiling alongside the renamed production and test code.

Two tests in ActionContinuationTest refer to types by short opaque names. label8 builds StateRegistry instances from mr4.CREATED and mr4.DESTROYED. It checks that the watcher is registered on a created registry, and that on a destroyed one nothing is registered and the job is cancelled. label15 wraps ScreenStatus and ScreenStatusClosed in fk5 to drive the close-on-closed-status branch. The same types are being renamed across the project. LoginFlowTask already compares against LifecycleState.DESTROYED, its test wraps values in MutableState, and ActionContinuation's case 15 casts its payload to State. If these references stay as they are, the test probably stops compiling.

I only swap the names to LifecycleState and MutableState. I leave the assertions and the scenarios unchanged, because behaviour is not meant to change. The two tests should still pin down the same things. A created lifecycle registers the watcher. A destroyed lifecycle leaves the observers empty and cancels the job. Only a closed status closes the host.